When a piano key press arrives from a client, the note plays at the player's own position instead of at the piano the packet refers to. It is also triggered straight from the network handler. Notes should sound from the piano itself, with the world touched on the server thread.

Right now the receive handler returns early when pianoPos is null or the volume is NaN. Otherwise it clamps the volume into the 0–1 range and computes the pitch with NoteUtil.getPitchFromNoteAndOctave. It then calls the world's play-sound method with player.method_24515(), which is the player's block position, not pianoPos. So the sound comes from wherever the player stands, and the position the client sent is only used for the null check. The call also runs on the networking thread, which is probably not the right place to mutate or query world state.

I'll pass pianoPos as the sound position and wrap the call in server.execute so it runs on the main server thread. Because the call becomes a lambda, the captured values must be effectively final. I therefore put the clamped value in a new local, clampedVolume, instead of reassigning volume. Whether pianoPos needs any range or block check against the player is worth a separate look. A test should confirm the sound is emitted at pianoPos with clamped volume, and that NaN or null input plays nothing.